On the inspection report detail screen, the web view shows its error layout whenever any resource fails to load, such as a broken image or script, even when the report page itself loaded fine. Only a failure of the page itself should show the error layout. Two smaller problems also need fixing. The permission tip popup stays on screen after the user answers the system permission dialog. The destroyed flag is read from background tasks without being safely visible across threads.

The WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest, and it calls showError() unconditionally. As the existing comment notes, that overload fires for subresources as well as the main page. So a single failed image or stylesheet replaces a usable report with the error layout. I could switch back to the deprecated errorCode/description overload, which only fires for the main frame. Checking request.isForMainFrame() is simpler and keeps the modern callback, so showError() will run only when that returns true. The comment has to change to match. onPageStarted and the rest of the client stay as they are.

The destroyed field is written in onDestroy on the main thread. Its comment says background tasks check it before posting results to the UI thread. Without volatile, those threads may never see the write, so I'll mark it volatile. pdfLoadToken is a plain int with the same kind of cross-thread use, and it probably deserves a look later; I'm leaving it alone here. In onRequestPermissionsResult, I'll dismiss permissionTipPopup if it's non-null and showing, before the requestCode branches run, so it closes on grant, on denial and on an interrupted request with empty grantResults. A test should check that a failing subresource leaves the content visible while a failing main frame shows the error layout, and that the tip popup is gone after any permission result.